When a class is added to the device calendar, the event's time zone is stored as a formatted or display name rather than a zone identifier. The calendar expects an identifier, so events can land at the wrong time or fall back to a default zone. Events should carry the real time zone ID.

In ClassEntity.toCalendarEvent, zoneName is built with startTime.formatZoned(), which gives some formatted rendering of the zoned time and not a zone identifier. The calendar insert task does the same kind of thing with TimeZone.getDefault().getDisplayName(), which returns a human-readable name such as a long descriptive label. Events.EVENT_TIMEZONE wants an ID like "Europe/London", so neither value is reliably understood. The fix is to use startTime.zone.id here and TimeZone.getDefault().getID() in the insert task. With that, the formatZoned import is no longer needed in this file.

I use the zone attached to the start time rather than the device default, so a class scheduled in another studio's zone keeps its own zone. For a fixed-offset start time the ID would be something like "+02:00"; I should check whether the calendar accepts that. TBD schedules are marked all-day, and what zone they get still needs a look. A test should assert that zoneName equals the start time's zone ID, for example "America/New_York", and not a formatted string.